On the new-item form, stepping the quantity with +1/−1 from a fractional value such as 1.2 gives floating-point noise instead of a clean value like 0.2. The action bar's up arrow on the item list and on each item form also does nothing. It should close the screen the way Back does.

Today itemUpDown parses the quantity text as a Double, adds i_amount when the sum stays at or above 0, and writes v.toString() back. Repeated binary additions of ±1 to a value like 1.2 drift, so the field can show a long tail of digits, and that lands in the saved file. I will round the sum to 4 places with Utils.round at the point of assignment. I keep the existing guard on the unrounded sum, so 0.5 down still stays 0.5. I could instead format only the text, but then the stored value would still carry the noise. A test should set 1.2, press +1 once and −1 twice, and expect "0.2" both in the field and in the saved row.

For the up arrow, the forms are probably shown with home enabled but nothing handles the tap. I will override onSupportNavigateUp to call finish() and return true. That mirrors the cancel/Back behaviour in ItemFormAddNewActivity, and I will do the same in ItemFormEditActivity and ItemFormAddQuantityActivity. ItemsListActivity already has onOptionsItemSelected, so there I will handle android.R.id.home by calling onBackPressed. A test should tap the up arrow on each screen, assert that each one finishes, and check that the file is unchanged.